The achievement screen opened from the cover menu does not yet give a dependable view of what the player has earned. Every earned achievement should get its own visible mark, and unearned ones none. The list should also be split across two pages, with a button that flips to the other page, so that every entry can be reached and read. Players need to see which achievements they have earned and which are still open.

Today the only check on GS_Achievement is a pixel comparison: with UserData.achievements[1] set, the spot at row 1's mark differs from the spot at row 0. That shows something is painted but does not tell me whether each achievement's mark follows its own flag. The earned state probably drives drawing directly rather than per-entry objects that can be inspected. I want the screen to hold one XSprite mark per achievement, visible only when the matching flag is true. I also want one sprite per page, with a page button that toggles which page is visible.

I am keeping these as fields on the state rather than adding public getters just for tests. The test reads them by reflection through a small helper that looks up a declared field by name. So the field names markSprs, pageSprites and pageBtn are part of what the test expects. The page button's position comes from the sprite itself, so the test does not hardcode the layout. The existing back tap at 50,765 must still return to GS_Cover after the page switch.

The test should set two adjacent achievements, 1 and 2, so an off-by-one in the mark lookup shows up. It asserts that mark 2 is visible and mark 3 is not. Then it taps the page button and checks that page 1 becomes visible while page 0 hides. The old pixel assertion stays, so row 0 still shows no mark and row 1 still does.